The premium ("remove ads") screen is out of step with the billing code. It still talks to an older repository type and keeps its selected product as an AdHelper. The buy button and the price display now expect a Play Billing ProductDetails from the app.billing repository. The screen should use that same repository and product type, so the price shows and a purchase can start once the product has loaded.

Right now PremiumAdsActivity gets its repository from getApiRepository(), which returns the data.ApiRepository type. It assigns the public fields successCallback and errorCallback directly. Then it calls load() if the ready field is set, and fetch() otherwise. Its adHelper field is typed as helpers.AdHelper. The rest of the premium flow has moved on. PremiumAdsClickListener reads this$0.adHelper as a ProductDetails and gets its repository through getProductsPurchaseHelper(). The new PremiumDetailsRunnable writes a ProductDetails into activity.adHelper and puts the one-time offer's formatted price into binding.priceAds. The activity has to match both, or none of it fits together.

So I switch the import to app.billing.ApiRepository, retype adHelper as ProductDetails and fetch the repository with getProductsPurchaseHelper(). The field keeps its name, because the click listener and the runnable already refer to it as adHelper. On that repository I go through its methods: setCallback and setErrorHandler register the callbacks, and isReady() chooses between restore() and load(). I keep the order the comment asks for: callbacks are registered before any call that can produce a result, so a result that arrives immediately still reaches this screen. I also add a DEFAULT_MODE constant of 0 next to $stable.

A test should check that a result delivered synchronously during restore or load still reaches the registered callbacks. It should also check that adHelper stays null until details arrive, so an early tap on buy does nothing. Finally, it should check that the price text updates only when a one-time offer exists.